The Robolectric test classes each repeat the same setup code. ExposureRulerTest, SelectionTest and CameraScreenTest each build MainActivity, idle the main looper, dig the NavHostFragment and PanelFragment out of the fragment managers, and register a throwaway SpecObserver to count refresh, selection or notify callbacks. Every new test has to copy all of this again, and the copies already drift from each other: one idles for a duration, another idles plainly. The wanted outcome is that tests share one way to launch the app, reach the camera panel and see what the registry told its listeners. Each test should keep only the steps specific to it.

Right now ExposureRulerTest has its own idle(seconds) helper and an exposureFragment() that builds MainActivity with Robolectric, idles, casts fc_main to NavHostFragment, takes the single PanelFragment and then its single ExposureFragment. In the scrolling test it also builds an anonymous SpecObserver inline that counts onRefresh into a local var. SelectionTest and CameraScreenTest repeat the same pattern with small differences. They all already extend AppTest, and AppTest clears SpecRegistry.spectrumListeners after each test, so that base class is the natural place for the shared pieces.

I'm moving idle(), launch(), navHost() and panel() into AppTest as protected helpers. I'm also adding a Told observer that counts notified, refreshed and selected. AppTest registers it as a field initializer, so every test instance is listening from construction onward. That ordering matters. SelectionTest launches the activity in a property initializer, and the base class's fields initialize before the subclass's, so the listener is in place before start-up. The @After clear then drops it, so counts don't leak between tests. With that, ExposureRulerTest's exposureFragment() shrinks to panel(launch().get()) plus the single child cast. Its import of SpecObserver, NavHostFragment and Robolectric can go.

There is one catch. ExposureRulerTest idled for two seconds so the smooth scroll could settle, and the shared idle() takes no duration. Adding a duration parameter to the base helper only for this test seems unnecessary, so I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly at that one spot. Looper, Duration and shadowOf stay imported for it. The assertions stay as they are: selection index 11, a positive refresh count now read from told.refreshed, and manualF saved as 11. The test still pins down that a scroll snaps to a tick, selects it, tells listeners and persists the choice.